The teamwork "unlock user" command is handled by a separate dedicated action class, while "unlock all" already has its own unlock action. The "unlock user" command should route through the same unlock behaviour as "unlock all". That way there is one consistent unlock flow, and the separate action no longer needs to be maintained.

Today the ActionFactory maps commandId values to action instances. TW_UNLOCK_ALL produces an UnlockOthersPrototypeAction, and TW_UNLOCK_USER produces an UnlockUserAction imported from the teamwork actions package. I want both commands to use UnlockOthersPrototypeAction. That class already serves the unlock-all path, so pointing TW_UNLOCK_USER at it is the smallest consistent change. It avoids patching or extending UnlockUserAction. With this change the factory stops referencing UnlockUserAction, so its import goes too and no unused import is left behind.

I am not deleting the UnlockUserAction class itself here. Whether anything else refers to it still needs a look before it is removed. One thing to check is whether UnlockOthersPrototypeAction behaves correctly when invoked from the "unlock user" menu entry, for example whether it expects any context only the unlock-all entry supplies. A test should pin down that the factory returns an UnlockOthersPrototypeAction for TW_UNLOCK_USER's command ID. It should also confirm that TW_UNLOCK_ALL still maps to the same class.